When the time-limit dialog opens without the extend option, it should offer only the way back to the lobby. Today that only works when a non-shared screen style is present. With the "shared" style, or with no style at all, the time spinner and the Extend button still show, so the user is offered an extension that isn't available. The spinner and Extend button should be hidden whenever extending isn't offered, whatever style applies. Opening the dialog with no style must also not crash.

Right now `applyStyle` hides `spinner` and `expiredButton` only inside the branch that runs when `screenStyle` is non-null and its id is not "shared". The comment there even says the layout defaults, a visible spinner and extend button among them, stay otherwise. So with `showExtendButton` false and a shared or missing style, the user sees the time picker and Extend even though extending isn't on offer. A second problem sits where the `HintAdapter` is built. It calls `screenStyle.getContentStyle(...)` unconditionally, so a null style probably throws before the dialog can even show.

The fix is to pull the visibility decision out of the style branch. When `!showExtendButton`, the spinner and extend button go first, before any style check. Inside the styled branch, only the styling part stays: the lobby button takes the "extend_session_button" look and the `LOBBY_POPUP_OK` label. Those still need a style, so they belong there. I'm not copying the hiding into an else branch, because that would split one rule across two places. For the adapter, I pass null for the drop-down and button styles when there is no screen style. I expect `HintAdapter` to tolerate null content styles, but that still needs a look.

The test should open the dialog with the extend option off in two cases. In the first the "shared" style is present. In the second it has been removed from the common styles, so there is no style. In both, it should check that the spinner isn't shown, that no "Extend" text exists, and that "Lobby" is still there to tap and dismiss. Running the no-style case also confirms that building the adapter no longer dereferences a null style.